The generated data-binding classes, such as FastingHistoryBinding and its siblings, are written against short, meaningless member names like f_2, q, o, g, m, t, A and r. These do not match the androidx.databinding API that the project builds against. As a result the binding classes cannot be read, cannot be checked against the library, and will not compile against the real ViewDataBinding base.

The bindings should use the standard data-binding names for the component type, mapping the bindings, invalidating, executing, pending-check, rebinding, setting variables and handling field changes. Their behaviour should stay exactly as it is.

Right now FastingHistoryBinding takes an f_2 as its binding component. Its constructor builds the bindings array through ViewDataBinding.q with 6 slots, no includes and the viewIdIndex map. It then clears the tags on bindings[0] and bindings[1], tags the root with R.id.dataBinding and calls this.o(). The overrides work like this. g resets dirtyFlags. m reports whether dirtyFlags is non-zero. o sets dirtyFlags to 1 and calls t. A always returns true. r always returns false. These are plainly the standard ViewDataBinding lifecycle hooks under unclear names. They line up with DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange.

I want to fix this by renaming to the library's real API, not by adding adapter methods that keep the short names. The @Override annotations only hold if the names match the base class. Keeping both sets of names would leave dead, confusing code behind. The bodies stay as they are: same slot count, same setTag calls, same dirty-flag values and return values. Only the names change.

This class is not alone. The same rename has to go through GoalBinding, PermissionBinding and ActionBarBinding5. ActionBarBinding5 also has harder cases. Its includes type has to become IncludedLayouts. The a call has to become setIncludes with its arguments reordered. Writing the field footer.r directly has to become setContainedBinding. this.l has to become getRoot(). h has to become executePendingBindings. BaseFastingBinding and the other base classes probably need a look so that their constructors accept DataBindingComponent. A test should check three things. Inflating the layout sets the dataBinding tag on the root. hasPendingBindings is true right after construction and false after executeBindings. setVariable still returns true and onFieldChange still returns false.